The temporary-password flows are checked only by screenshots and by waiting for the password text to appear, so nothing would catch it if the text became unreadable. A password in the same colour as the dialog's card, or a white 复制 label on a blue button turning some other colour, would go unnoticed. I want the hotel key-issue tests to assert that the shown password reads dark (#333333) on the dialog's card. I want the device-manage and Hxj temporary-password tests to assert that the 复制 button's text is white.

Right now the hotel key-issue test waits until the new temporary password, read from the store's temporary_passwords rows, shows on screen. It then takes a shot and checks that the effective window spans two hours. "Shows" only proves the text exists somewhere, not that it is visible against its background. The dialog carrying the password is probably a classic View dialog, not Compose, so I need a TextView and its currentTextColor.

I'll add a small internal helper, passwordView. It takes the last of AppStart.rootViews(), which is probably the topmost window and so the dialog. It walks the view tree recursively through ViewGroup children, keeps the TextViews, and picks the single one whose text equals the password. Scoping the search to the top root avoids matching the same digits elsewhere, such as in a list behind the dialog. Using single rather than first makes the test fail loudly if the password is missing or appears twice. I make it internal rather than private because the sibling HotelKeyIssueJobTest, which is probably in the same package, does the same check for its own password.

The assertion compares against Color.parseColor("#333333") and sits right after the shot, while the dialog is still open and before "我知道了" is clicked. The device-manage and Hxj tests have a named copy button, so they can use AppStart.find<TextView>("mBtnCopyPassword") and assert Color.WHITE instead of needing the tree walk.